The RemoveDependency task does not actually drop a dependency on the metadata server. It reports success, yet the link between the two components is still in the repository afterwards. Running it should remove both ends of the link on the server, so that the build can rely on the task.

At present `implementation` loads the interface whose name is the server's type and uses its implementation. For "SoftwareComponent" that gives a plain SoftwareComponentImpl. The dependency associations that RemoveDependency works on are probably declared on DeployedComponent, which is a sub-interface of SoftwareComponent, and how those members resolve still needs a look. So for SoftwareComponent alone I map the interface lookup to DeployedComponent. The generated subclass then sits over SoftwareComponentImpl and carries the dependency members generically. It also still satisfies every caller that casts to SoftwareComponent. A general "nearest sub-interface" search would be guesswork, so I keep this to the one named case and note it in the class comment.

Other things also need to change. RemoveDependency only edits the association list before closing the connection, so it must call `updateMetadataAll()` first. AssociationList's `getOppositeName` assumes the part of the type before the dash is its own name, which is wrong for the list at the other end. It has to choose whichever part does not match `associationName`. A test against the stub server should run the task and then check the written repository. AD000002 should have no DependsOnComponents left, AD000001 should have lost the matching DependentComponents entry, and the server context should still depend on AD000001.